Saving the final filtered photo has two problems. The trimmed image comes out one pixel short. Content spanning columns 2 to 7 and rows 3 to 6 should give a 6x4 crop, but it gives 5x3, so the last column and row of real content are lost. When saving fails, for example because the gallery folder cannot be created, the wait dialog stays up for good and the user is stuck. The image should keep all its content. A failed save should close the dialog and leave the user on the filter screen, with nothing else started.

In `trim` the scans record `right` and `bottom` as the index of the last nonzero column and row, so they are inclusive bounds. The crop then uses `right - left` and `bottom - top` as width and height, which treats them as exclusive and drops one column and one row. For the documented 10x10 example that yields 5x3 instead of 6x4. The defaults of `b.getWidth()` and `b.getHeight()` only look right because they are exclusive, so they disagree with the scanned values. I make both cases inclusive. The defaults become `getWidth() - 1` and `getHeight() - 1`, and the crop adds one to each span. A bitmap with no nonzero pixel still comes back whole, and a real extent keeps its edge pixels. The Javadoc example and the "no pixel" wording need to say the same.

On the save path, `SaveImageTask` shows the dialog in onPreExecute and has no onPostExecute. It relies on `saveImageToSD` to dismiss it. If `mergeAndSave` throws, the catch in doInBackground only prints the stack trace. If the output stream never opens, `f` is null, `f.write` throws NullPointerException, and the outer catch only logs. Everything after it is skipped, including the `dia.isShowing()` dismissal. So either failure leaves the dialog up indefinitely.

I could move dismissal into an onPostExecute, but the existing design dismisses inside `saveImageToSD` on success. The smallest consistent fix is to dismiss in the two failure catches, the exception catch in doInBackground and the NullPointerException catch in `saveImageToSD`. `Dialog.dismiss` probably posts itself to the dialog's own thread when called elsewhere, but that still needs a look, because the class comment stresses the main thread. The activity start stays skipped on failure, which is what I want: the user stays on the filter screen. One more leak sits on this path. When `f.write` throws IOException, the stream is never closed, so I close it in that catch and ignore a second IOException from close. The comment that says the NullPointerException skips the dismissal must now say the catch handles it. The ParseException catch is left as it is.

A test should block the gallery by putting a plain file where the gallery folder would be created. It then taps the save button and waits for the dialog to disappear. It should assert that no activity was started and that the filter activity is not finishing. For `trim`, a check on a 10x10 bitmap with content in columns 2 to 7 and rows 3 to 6 should expect a 6x4 result. An all-transparent bitmap should come back at full size.